The names in ConnectionPoolManager are misleading. The singleton field is called datasource even though it holds the pool manager itself. The helper that drains a pool list has a misspelled name, closePooleConnections. Its parameter is written in upper case, _LIST, which makes it look like a constant or one of the pool fields. Anyone reading getInstance, the hard-close test hook, or the status dump has to stop and work out what these names mean. I want the names to say what the things are. Behaviour must stay exactly the same, including the labels in the status text.

Today getInstance lazily creates a ConnectionPoolManager and keeps it in a static field named datasource. The status-string method checks that field for null and prints its propHostName, propPortNumber, propUserID and propConnectionString. testHardCloseAllConnections locks poolLock and calls closePooleConnections on _CONNECTION_POOL_AVAILABLE and _CONNECTION_POOL_INUSE. That helper removes from the head of the list until it is empty, closes each connection, and only logs any failure. None of this is wrong. The cost is all in reading: "datasource" suggests a javax.sql.DataSource, and _LIST reads like a field rather than a local parameter.

I'm renaming the static field to instance, which is the usual singleton name. The helper becomes closePooledConnections and its parameter becomes connections. Both are private or static-private inside this class, so every use should be in this file. Still, I'll search the project for closePooleConnections and for reflective or test access to a "datasource" field before I call it contained. Renaming _CONNECTION_POOL_AVAILABLE and _CONNECTION_POOL_INUSE would also be tempting. They are wider in reach, so I'll leave them alone and keep this change narrow.

The output text keeps saying "Datasource:NULL" and "Datasource:". Only the identifier changes, not the label, so anything parsing or comparing that dump is unaffected. The synchronized getInstance and the lock around the close calls stay as they are. The drain loop keeps removing index 0 until the list is empty. That means a close that throws still leaves the list empty, which is what the comment above the helper promises.

No new test is strictly needed, but the existing behaviour is worth pinning down. getInstance should return the same object on repeated calls. After testHardCloseAllConnections, both pool lists should be empty even if a pooled connection's close throws. The status string should still contain "Datasource:" with the host, port, user and connection string lines.